The city picker still calls shared helpers and implements a hot-city listener callback under names that are being renamed or reworked across the app, so it will stop compiling or stop reacting to hot-city taps. It needs to keep hiding the keyboard, reporting caught exceptions, and handling hot-city selection.

Right now the screen calls CommonUtils.hideKeyboard(editInput) when hideInput is set. It overrides onCitySelected on HotCityView.OnCitySelectListener. It also passes the exception from the permission check to com.google.a.a.a.a.a.a_2.b(e), an unclear helper. The same calls are being moved to new names in other screens: hideSoftInput, and a plain e.printStackTrace(). The listener method is probably now onCitySelect on the interface. Because of @Override, a stale name is a compile error, not a callback that silently never fires.

I will rename the call sites and the override to match and leave the behaviour alone. The permission check's catch still returns true, so a failure is still treated as granted. The hot-city handler still logs name and key and runs the duplicate check through loadBackground(key). I should look over the rest of the file for other old helper names. A test should confirm that tapping a hot city still reaches loadBackground, and that the keyboard still closes when hideInput is true.